The puzzle-drawing code in AThread has leftover statements that call GetHeight() on the current puzzle and then discard the result. They sit right after the border is drawn for the power, connection, island and light-up puzzles. They do nothing, and they make a reader wonder whether the height was meant to feed into YSize or the scroll limits. A similar bare call to gMTouch.GetCount() sits at the top of the touch Clear() routine. These no-op calls should go so the layout code reads plainly, with rendering, scrolling and touch clearing left exactly as they are.

In each puzzle branch of AThread, the code plays a sound and calls DrawPuzzleBorder with the puzzle's GetWidth() and GetHeight(). Then comes a standalone call such as gPowerPuzzle[gPuzzleDifficulty].GetHeight() whose return value goes nowhere. After that the code adds 28 to YSize, adds YSize to OffScreenSpace, and computes gScrollXLimit from GetWidth() + 14 - gFullScreenWidth. The bare GetHeight() has no effect on any of these values. It probably survives from an earlier attempt to use the height in the layout. The touch Clear() routine has the same kind of dangling call, Globals.gMTouch.GetCount(), before its loop over m_Touch.

I could instead put the height to use, for example by assigning it to YSize. But the existing comment says the 28 px covers the gap above the puzzle plus 16 more, which implies YSize already holds the height from earlier in the branch. Redefining YSize here would change the scroll range, and that is not the goal. Deleting the calls is the honest fix. The one thing to confirm is that GetHeight() and GetCount() are plain accessors with no side effects such as lazy initialisation. That still needs a look in the puzzle classes and in the multitouch class. If either one does mutate state, removing the call would change behaviour.

For verification, each of the four puzzle types should show the same border, YSize, OffScreenSpace and gScrollXLimit before and after the cleanup, including a puzzle narrower than the screen. Clear() should still reset active touches as it did before.